In performAnswerBtnClick, the tapped button is copied into an extra final local, btn2, just so the delayed Runnable can read its id. The copy adds clutter and hides which button is meant. The delayed check should read the tapped button directly, with identical behaviour.

Right now performAnswerBtnClick logs the button id, disables the answer buttons with setBtnsClickState(false), and colours the tapped button blue. It then posts a delayed Runnable that looks up the index with getIndexForBtnId and compares it with the current quiz's getCorrectId, calling doCorrectAnsWork on a match. The Runnable reads the id through btn2, a final copy of the parameter btn. That copy exists only to satisfy the old rule that anonymous classes may capture only final locals.

I'd rather have the Runnable capture btn directly than mark the parameter final. The direct capture compiles only if btn is effectively final and the project builds with Java 8 or later. I still need to check the source level, and check that btn is never reassigned anywhere in the method. Behaviour does not change, because the same Button object is read. A test should confirm that tapping the correct and wrong buttons still gives the same index lookup and outcome after the delay.